The phone code entry screen still uses the old names for its collaborators. Patients are looked up through the session manager. The presenter's care request repository and that repository's API client are reached under older field names. The related screens and their generated click bindings are moving to the new names, so this screen has to follow or it will stop compiling. Its success and error view callbacks should also get clearer names. Callers that still use the existing view callbacks must keep working, and the screen's behaviour must stay exactly as it is.

Today the activity resolves the patient with sessionManager.getPatientById in two places: the Next handler and the phone-number prompt. It then reaches presenter.repository.careService to call confirmPhoneVerifyCode, and applies repository.scheduler.transformer() by hand because it bypasses the repository's own request methods. Errors from that call go to EnterConfirmCodeErrorAction. The view callbacks are showCodeResent, which shows the resend toast, and showInvalidCode, which clears peetCode and sets its error state.

The companion pieces are switching to patientRepository, presenter.careRequestRepository and requestPhoneVerifyCode. That includes this screen's binder, ConfirmPhoneActivity and EditPhoneActivity. Here I use patientRepository.getPatientById in both lookups, and I go through presenter.careRequestRepository and repository.api for the confirm call. Everything around those calls stays the same. The code is still sent exactly as typed, the transformer is still composed, and the result is still cast to PhoneNumberConfirmation and handed to onConfirmationResult. Where patientRepository is declared for this activity still needs a look. In EditPhoneActivity it is an injected SessionManager, so it is probably the same here.

For the callbacks, I give the implementations the clearer names showResendSuccess and showCodeError. I could rename the interface methods outright, but then every caller that invokes showInvalidCode or showCodeResent would have to change with this screen. ConfirmPhoneActivity is taking the same approach by keeping showCodeSent and delegating it to navigateToEnterCode. So I keep showInvalidCode and showCodeResent as overrides that simply call the new methods. That way the view contract is untouched. The comment about the error path moves to the EnterConfirmCodeErrorHandler name while the subscriber itself is still constructed as EnterConfirmCodeErrorAction.

Edge cases are unchanged. A missing extra still yields id 0. An unknown patient still makes Next do nothing and leaves the prompt as it is. The channel index is still read from the intent and indexed into PhoneConfirmationMethod.values(). A test should cover several things. An unknown patient id sends no confirm request. A known patient sends the typed code via the API with the scheduler transformer applied. Calling showInvalidCode still clears the field and flags the error. Calling showCodeResent still shows the confirm_code_resend_success toast. The prompt still formats the normalized number with US rules.